The circle tests in CircleJobsTest cover browsing, following, leaving and writing a journal, but several paths a user walks every day go unchecked. Nothing tests that a circle's title opens its labels and that picking one filters the posts. Nothing tests that a journal can name its doctor through the doctor search. Nothing tests that a circle's ad leads to a sign-up post where a wrong code is refused, a right one succeeds, and a second sign-up is turned away. The existing checks also depend on fixed counts of followed circles and journals, so they break whenever seed data changes. I want these paths covered and the tests made robust against seed data.

Today browseFollowReadAndLeaveACircle waits for the followed-circles grid to hold exactly 2 entries after following 隆鼻. The journal test waits for exactly 3 journals before writing, then exactly 4 after. Those numbers only encode what the seed store currently holds. If another test scenario or the seed gives user 1 one more followed circle or journal, the waits time out, and the failure says nothing about following or writing. The test also still carries a leftover timing printout around opening the all-circles page. That is debugging noise and should go.

For the counts, I'll wait until each list is non-empty, record the count as `before`, and then expect `before + 1` after the action. That checks the actual effect, one circle followed or one journal added, without pinning the baseline. For this to work I have to look up the followed grid before tapping follow, not after. I considered keeping exact numbers and fixing the seed. But the seed is shared with other tests that are growing, so relative counts are more honest.

The label flow fits at the end of the browse test, since the circle page and its `posts` list are already open there. Tapping tv_center_1 opens the labels screen. I wait for both 全切双眼皮 and 埋线双眼皮. Tapping the second must finish the labels activity and switch the circle's posts to that label. The test should see the 埋线 post appear and the 鼻综合 post disappear. Checking only the appearance would not prove that filtering happened.

For the doctor pick, the journal create screen has iv_choose_doctor. I capture the started intent with peekNextStartedActivity before Host.next consumes it. Then I search "王", wait for 王医生 in lv_search_result, tap it, and feed the search screen's result back to create through Circles.answer. The test checks that edit_doctor shows 王医生 and that the stored share gets DoctorId "1". Circles.answer and Circles.indexOf are helpers the circle tests will need. I still need to check that they exist or add them alongside, modelled on the answer helper the topline tests use.

The ad flow is a new test, signUpThroughACirclesAd. It opens circle 4, waits for ll_circle_ads to become visible, and taps the ad image. It expects a SignUpDetailActivity that shows the sign-up text. The form then asks for a name, a phone and a code issued by the fake server. To exercise the refusal path without guessing, I enter a code that is certainly different from the issued one. That is 000001 if the issued code happens to be 000000, otherwise 000000. The test expects the toast 验证码错误. It then enters the real code, expects the form to finish with 报名成功, and expects a signUps record for target 45 with user 1 and the mobile number.

The last edge case is a repeat. Opening the ad again and tapping tv_baoming must give 您已报名该活动 rather than a second form. The server side probably needs the signUps collection, issuedCode for these mobiles, the ad on circle 4 and the label posts in its seed. All of that still needs checking against the store before the tests can pass.